The copy helper in LayersType assigns the new LayerType to a local variable that is used only on the next line, where it is cast and returned. The wanted outcome is a tidier copy method that behaves exactly as it does now, in line with similar clean-ups elsewhere in the copy code.

Right now copy(LC source) builds a LayerType<ST, MT> from three things: the source layer, a fresh scalars object from ScalarsType.of(source.scalars), and a MaterialType.of of the source material with its own ScalarsType.of(source.material.scalars). It keeps that result in layerCopy and then returns it cast to LC. The local variable adds nothing. The comment above explains that the layer and material scalars come from two separate calls and that monitor positions and sources stay shared, and both stay true. I'll just return the cast constructor expression directly.

The constructor arguments and the casts to MT and LC remain unchanged, so behaviour is identical. That includes the unchecked LC cast, which I'm not touching here. A fuller rework of the generics would be a separate job. This matches the same kind of tidy-up in DefaultCaseType and NumericalSettingsType. A test should pin down that a copied layer gets new scalars and material scalar objects, distinct from the source's, while monitor positions and sources stay shared.